When the backend is down, exporting creator analytics still looks like it succeeded. The error response body is treated as the CSV and written into the file the creator picked. Instead, the export should report a failure and leave that file empty, so creators aren't misled by a junk file.

Today fetchExport does a GET on the analytics export path with the range parameter and calls body() straight into a ByteArray. It never looks at the status. A 5xx or any other error answer therefore comes back as ordinary bytes, and the caller probably writes them to the chosen file and shows the "exported" message. Other calls in this file go through envelopeData(), which already turns an error answer into a thrown exception. So for a non-success status I want to run the response through envelopeData() and let it throw, rather than write a second error path with its own exception type.

On success the raw body must still be read as bytes, because the CSV isn't wrapped in an envelope. That is why the check runs only when isSuccess() is false. I still need to confirm that the caller catches the exception, shows creator_export_failed, and writes nothing before the fetch completes. A test should make the stub unavailable, pick a temp file, and assert that the failed text appears, the exported text does not, and the file length is zero.